In the file-download list for announcement attachments, the download button's behaviour sits in an anonymous click handler inside the bind code. Meanwhile, the standalone download click listener class that exists for these rows points at an adapter method whose name is unclear and does not match any readable method the adapter provides. The two are out of step, and the listener is probably not usable as it stands. The download logic should live in one clearly named place on the adapter, with the bind code and the listener both using it. Users should see exactly the same download behaviour as today.

Today, when an announcement attachment row is bound, the adapter sets an inline lambda on the download button. If the file path contains "http", the lambda downloads through FileUtils.downLoadFromStream using the path and the name random + housu. Otherwise, it checks for "png", "jpg" or "jpeg" anywhere in the path. For those it only switches the button to "重新下载" and shows the open button. For any other relative path it downloads from a fixed host prefix. Afterwards, it flips the row to the downloaded state whenever the adapter's file field is non-null. FileDownLoadClickListener already holds the adapter, the files bean, a position, a file name and the holder. Its onClick calls a method with an unclear name that has no matching method on the adapter. That is probably why the bind code never uses the listener.

I want to lift the lambda body unchanged into a package-private adapter method that takes the FilesBean, the int random, the String housu, the holder and the clicked view. Then I point the listener's onClick at it, and have the bind code install a new FileDownLoadClickListener(this, entity, random, housu, holder) instead of the lambda. Fixing only the listener's call target would still leave the logic duplicated in the lambda. Keeping only the lambda would leave the listener dead. A named method gives both a single source. The listener labels its fields position and fileName, but it receives random and housu. I still need to check that the listener's constructor takes its arguments in this exact order and that the types line up, so random is not mixed up with housu.

The move must not change behaviour. That covers the substring image check, the early UI switch for relative images, the host prefix for other relative paths, and the final check on the shared file field. I keep the existing comments with the code so those quirks stay documented where they live. The view parameter goes unused, but the listener passes it, so the signature keeps it. The holder is still cast to MyViewHolder inside, as before.

A test should pin down the three paths. For an http path, downLoadFromStream is called with the raw path and random + housu. For a relative image path, no download happens, the button reads "重新下载" and open becomes visible. For any other relative path, downLoadFromStream gets the prefixed URL. It should also confirm that clicking the bound download button goes through the listener to the same adapter method.